The goal-setting screens, starting with InitAmountFragment, do their null checks and their uninitialized-property failures through helpers with unclear names, g_2.g, g_2.f and g_2.n. The Companion constructor also takes a marker type whose name is unclear, m.q.b.e. Anyone reading or debugging the fragment cannot tell what these calls do. They also don't match the standard Kotlin runtime helpers used elsewhere. I want the fragment, and its sibling fragments, to use the standard Kotlin runtime helpers for these checks and markers, with no change to behaviour or to the error messages.

Right now InitAmountFragment guards its entry points with calls on g_2. In d0, j0 and A0 it calls g_2.g with a parameter and its name ("context", "inflater", "view"). In g0 it calls g_2.g with the view model and "<set-?>" before assigning this.viewModel. When amountView is fetched from ViewIds.edtInitAmount, and when the format string comes back from U(...), it calls g_2.f. In A0, if viewModel is still null, it calls g_2.n("viewModel") and then throw null. The Companion constructor takes a parameter of type m.q.b.e, and it is never used. These names say nothing about intent. From the strings passed and from where each call sits, they are probably the Kotlin runtime's parameter null check, expression null check, uninitialized lateinit failure and default-constructor marker.

The fix is to call the real kotlin.jvm.internal types directly. g_2.g becomes Intrinsics.checkNotNullParameter, g_2.f becomes Intrinsics.checkNotNullExpressionValue, g_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, and m.q.b.e becomes DefaultConstructorMarker. I could write plain Java null checks or Objects.requireNonNull instead. I won't, because those would change the exception types and messages that existing behaviour and any crash reporting probably depend on. Keeping the Intrinsics calls keeps every message string byte-for-byte, including the truncated "getString(R.string.init_…te_minimum_error_message)" text.

I need to watch a few details. The throw null after throwUninitializedPropertyAccessException has to stay. The call always throws, but the compiler doesn't know that, and the explicit throw ends the branch. The Companion is built with new Companion(null), so changing the parameter type leaves that call valid and the marker stays unused. The sneakyThrow path in g0 and the StringUtils.formatChecked call stay as they are. Once every use is converted, the import of m.q.b.g_2 can go. I should confirm no g_2 reference is left anywhere in the file, or it will stop compiling.

The same renaming belongs in the sibling fragments so the set stays consistent: DcaAmountFragment, DurationFragment, and TwoFaVerifyFragment. TwoFaVerifyFragment also has delegate fields typed m.d and provider classes extending m.q.b.h_2. They should move to kotlin.Lazy and kotlin.jvm.internal.Lambda, and its viewModelFactory failure should go through Intrinsics as well. Whatever other places use g_2 or the marker probably need the same sweep. That needs a project-wide look before the old names are dropped.

A test should pin down that behaviour holds. Calling d0 with a null context should throw and name "context". Calling j0 with a null inflater should throw and name "inflater". Reaching A0 without a view model should fail with an uninitialized-property error naming "viewModel". The minimum-amount validation should still return the formatted message built from minimumAmount. Building the Companion with a null marker should still work.